The class that models an installed launcher app is still called AppLabel, even though it carries the app's key, user, launch frequency and preferred flag, not just a label. Code that handles app entries reads misleadingly. It should be renamed everywhere to a name that says what it is, with behaviour unchanged.

In this dispatcher the default branch casts the incoming list to List<AppLabel>. For each entry it increments freq in place, adds the entry to list1 and fetches the SuggestionFeature from AppGraph. Case 5 casts the DisplayItem to AppLabel and passes getKey() to the Consumer target. Only the type name needs to change here. The freq update, the forwarding and the key lookup stay as they are. Java has no type alias, and keeping a thin subclass under the old name would leave two entity types, probably confusing the Room mapping. So I am doing a straight rename across every user.

The old name will no longer exist, so a stale reference elsewhere would show up as a compile error, not as a ClassCastException at run time. That means I have to chase every use. These include the DAO's casts and row mapping, filterAndSortVisibleApps, and MultiRoleHolder2, where the key field also becomes appKey. I still need to check that getKey() keeps its name. The app_labels table name in the DAO query stays the same, so stored data is unaffected. A test should check two things. Dispatching a list increments each entry's freq by one and forwards every entry in order. Case 5 hands the item's key to the consumer.